The callback class SeldaZa_2 stores its captured fullscreen ad impl and string in public fields with meaningless names, so it is hard to tell what a() forwards. Readable names are wanted, matching the sibling MaxFullscreenAdImpl.e callbacks, with no change in behaviour.

SeldaZa_2 captures a MaxFullscreenAdImpl and one String in final fields named hb1kJkCWA and DalriTia. Its a() passes both, unchanged, to the static MaxFullscreenAdImpl.jYk0c. Those field names are unclear and say nothing about what they hold. The constructor calls the string zoneId, but the sibling callbacks DorroLia_2 and TguaQhisFIKhS7yIaL_2, which also call that first string zoneId, are being moved to fullscreenAdImpl and placement. I'll use the same names here, for both the fields and the constructor parameters, so all three read alike. Whether the string is really a placement or a zone id probably still needs a check against what jYk0c does with it.

Only names change. The argument order in a() and the single string stay as they are, so behaviour is identical. The fields are public, so other code may still read hb1kJkCWA or DalriTia. That needs a search before renaming. A test should check that a() calls jYk0c with the same impl and string the callback was constructed with.